In ImageViewEx's initView, the default corner radius is first computed into a throwaway local and then copied into cornerRadius. This indirection adds nothing and makes a simple default harder to read. Tidy it so the 5dp default is assigned directly, with behaviour unchanged.

Right now initView converts 5dp to pixels with TypedValue.applyDimension using the display metrics. It stores the result in a local called defaultRadius and on the next line copies it into the cornerRadius field. The local is never read again after that copy, so it is pure indirection. The comment above already explains that the value is 5dp in pixels, so the name adds nothing either. I'll assign the applyDimension result straight to cornerRadius and keep the comment where it is, since it still describes the value.

I considered keeping the local in case something later wants to compare against the default. Nothing in initView reads it, though, and a field or constant would be the better home for that anyway. The paint setup that follows is untouched. Any attribute-driven override of cornerRadius elsewhere in the method probably still works the same, but I should confirm it doesn't reference defaultRadius. No test change is needed, because the resulting radius is identical at every density.